Two bugs in the local downloads list. First, file sizes display wrong because the byte count is divided into kilobytes with integer division before it is formatted, so small files lose precision. Second, ticking a checkbox in remove mode marks the wrong entry as removable, so deleting may skip the chosen files. Sizes should be correct, and checking a row should mark exactly that row.

When the list is built, each file's size is computed as files.get(i).length()/1024 and then passed to FileUtil.formatFileSize. The division is integer division, so fractions of a kilobyte are dropped; the existing comment says 1500 bytes gives 1. The formatter probably expects raw bytes and picks its own unit, so the size is also scaled twice. I'll pass length() straight through and let formatFileSize do all the unit handling. I should confirm that formatFileSize takes bytes, since everything depends on that.

The item click handler in remove mode calls mLacalResEntity.setCanRemove(true or false). That field is overwritten on every pass of the build loop, so it only ever holds the last file's entity, and every checkbox toggles that same entity. I'll index the row instead, with mResList.get(position). But mLacalResEntity's canRemove also acts as the adapter's mode switch, and it now only flips when the last row is toggled. I still need to check how that flag is read. A test should check that a 1500-byte file no longer shows as 1, and that checking row 0 of three sets canRemove only on mResList.get(0).